When a membership card with no card number is shown in a layout that previously displayed a card with a number, the old barcode image, number text and copy-on-tap value stay behind. The layout should clear everything so tapping the barcode area copies nothing.

Right now setBarcode returns early when getMemberCardNo() is null. It never touches memberCardNo, barcodeView or barcodeNumberView. The comment says tapping copies nothing, but that only holds for a fresh layout. If the view is rebound from a card that had a number, the stale field survives and the old barcode stays on screen. A barcodeTask started by an earlier renderBarcode may also still be running. It could finish after the rebind and paint the old barcode again.

The null branch therefore has to reset everything. If barcodeTask is non-null, I cancel it with interruption. Then I set memberCardNo to null, clear the barcode drawable and set the number text to empty. I keep the early return rather than pushing null into renderBarcode, which probably expects a real number. I still need to check whether a cancelled task can post its result anyway. A test should bind a numbered card, then a null one, and assert the image and text are empty and that tapping copies nothing.